The settings screen is still built on the project's own fragment base class and a set of in-house helpers for view lookup, back-press registration, JSON writing and navigation. The other screens are moving to the standard AndroidX Fragment, Navigation and Gson APIs, so this one is now the odd one out. It should behave exactly as before on the standard stack: stored settings still load on open, are written back under "new_setting" when leaving, and the screen pops itself only while it is still on top. Two misleading comments about what saving and the action numbers do should also be corrected.

Today SettingsFragment extends BaseFragment and leans on helpers with unclear names. Views are found through d_2.i, and the back callback goes through getBackDispatcher. The save method serialises settings with JsonSerializer into db.put. It then checks f2_2.h(this).backStack.lastOrNull() and pops only if that entry's destination id is R.id.settingsFragment. onCreateView follows the base class's two-argument form. onDestroyView sets a `called` flag by hand before clearing the binding. None of this works once the class extends androidx.fragment.app.Fragment, and the sibling fragments (daily login, multi result and the classic result screen) are already switching to Fragment, NavHostFragment, OnBackPressedDispatcher and the Kotlin runtime classes.

So I am moving this screen onto the same footing. It will extend Fragment and override the three-argument onCreateView with the savedInstanceState Bundle, or the framework never calls it. Every d_2.i lookup becomes inflated.findViewById on the same ids. The nested null checks and the missingId bookkeeping stay as they are, so the error message still names the first missing required view. Back registration uses requireActivity().getOnBackPressedDispatcher().addCallback with the same BackPressCallback. In onDestroyView the hand-set `called = true` becomes super.onDestroyView(). AndroidX checks that the super call happened, so dropping it would throw, and the binding is still nulled afterwards.

For persistence I am writing new Gson().toJson(current) through db.putString under "new_setting". The read path stays db.get(AppSettings.class, "new_setting"), so the round trip must still hold. I still need to confirm that Database exposes putString with the semantics that put had. For the pop guard, the NavController from NavHostFragment.findNavController(this) gives getCurrentDestination(). Comparing its getId() with R.id.settingsFragment keeps the intent of the old back-stack check: a double tap, or a tap after navigation has already moved on, must not pop an unrelated screen. A null destination still skips the pop. The unlocked soundtracks local becomes a Map rather than a HashMap, which accepts whatever concrete map the player returns. The iteration-order caveat in the comment still applies.

I am also renaming the method to closeSettings, because it both persists and leaves the screen. The class Javadoc and the onViewCreated comment get updated to match. The comment on SettingsFragmentAction was wrong: action numbers 0, 1 and 2 select the soundtrack picker, the feedback mail and back-to-menu, not save/cancel/back. I am fixing that text, and the wiring stays untouched. Callers of the old name, probably BackPressCallback and SettingsFragmentAction, have to be updated. The old JsonSerializer, BaseFragment and ConfigState imports go away, along with the now-unused f2_2 and d_2 imports.

I considered keeping BaseFragment and only swapping individual helpers. But the base class dictates the onCreateView signature and the destroy-view bookkeeping, so a half migration would leave this screen incompatible with the others. Matching the sibling fragments keeps the codebase consistent.

Tests should cover four things. Opening settings, toggling a switch and leaving must persist JSON that db.get reads back as an equal AppSettings. Triggering close twice in a row must pop only once. Closing after navigation has left the settings destination must not pop. Destroying the view must not throw a missing-super-call error, and the binding must be null afterwards. A layout missing a required view should still fail naming that view's id.